The rematch view in SNS battles still looks up its layout, dimension, view IDs and strings through the `bm` resource holder classes (`bm.LayoutRes`, `bm.DimenRes`, `bm.IdRes`, `bm.StringRes`). Neighbouring views refer to the app's generated `com.aa.swipe.R` class directly. These intermediate holders make resource references harder to follow, and they get in the way of cleaning up the indirection across the codebase. The rematch view should refer to its resources the same way the rest of the app does. Its behaviour must not change: same inflation, padding, click handling, status messages, pulse animation and toast.

Right now the rematch view's constructor inflates `bm.LayoutRes.sns_battles_rematch`. It reads the half-grid padding from `bm.DimenRes.sns_half_grid_padding` and finds the message, accept and reject views through `bm.IdRes`. In the status handler it sets the message text from `bm.StringRes` entries for reset, requested and accepted, and it shows the rejected string as a toast. Oddly, the background drawable in the same constructor already uses `com.aa.swipe.R.drawable.sns_battles_rematch_bg`. So this one class mixes two ways of naming resources. The cause is simply that this file is only partly migrated. The `bm.*Res` names are probably thin aliases for the same `R` fields, but I should confirm that before assuming the values line up.

I'll replace every `bm.*` reference with the matching `com.aa.swipe.R` member and keep the fully qualified form. That matches the drawable line already in this file and the way the challenger header view is being converted. An import of `com.aa.swipe.R` plus bare `R.` references, which some other files in this sweep use, would also work. But fully qualifying keeps this file consistent with itself, and it avoids touching the import block, where a `bm` import may or may not remain in use. Another option is to keep the `bm` holders and only fix the drawable. That goes the wrong way, because the broader effort is removing those holder objects (`LayoutRes`, `DrawableRes`, `IdRes2`, `MagnifierIds` and so on) in favour of `R`.

The resource names stay identical, so behaviour should not change. The view still sets padding on left, top and right with zero bottom padding. Accepting still disables the button and sets `sentRequest`. RESET still re-enables both buttons and clears `sentRequest`. REQUESTED still pulses the accept button between 1x and 1.5x over 510 ms. ACCEPTED still hides the view after a delay, and DECLINED still hides it immediately and shows a toast. One thing to check: every name I switch to must actually exist in `com.aa.swipe.R` with the same type. If any `bm` alias pointed to a differently named resource, the build will fail, and I want to catch that rather than guess. I also need to check that `bm` isn't imported elsewhere in this file, and that if it is, the now-unused import goes away.

Other files are part of the same sweep. The challenger header view's styleables and styles, the search view's magnifier ID, the leaderboard adapters and the special offer view all move off their holder classes. Once nothing references the holder objects any more, they can be deleted, but that needs a project-wide search first.

Tests should pin down that inflation succeeds and that the three child views resolve to non-null. They should also check that each `BattleRematchStatus` shows the expected string: the rematch prompt on RESET, the waiting text on REQUESTED, the accepted text on ACCEPTED, and the rejected toast on DECLINED. Finally, they should confirm the padding equals `sns_half_grid_padding` on three sides and zero on the bottom.